The capture fragment of the camera screen does not line up with the rest of the camera code. It reaches its activity and context through its own helper accessors rather than the standard support-fragment calls. It reads the auto-save and countdown settings through opaque "flag two / flag three" names, while the neighbouring camera screen reads the same settings by descriptive names. Photos should behave the same afterwards: cropping, analytics and the listener callback stay as they are. When auto-save is on, the photo should be written to the app's public photo directory and registered with the system media index.

Right now CaptureFragment goes through getHostActivity() and getAppContext() everywhere. That covers camera start-up, the analytics calls, the crop offsets in onCapture, the letterbox bar heights, the runOnUiThread hops and the keep-screen-on window flags. The preferences are read as AppPreferences.isFlagTwo() to decide whether to run a countdown, and as isFlagThree() to decide whether a captured frame also goes to the public directory. The parent CameraScreenFragment already uses getActivity()/getContext(), and in the same pass it moves from isFlagTwo()/isFlagThree()/isFlagFour() to reading these settings as isCameraCountCapture(), isCameraAutoSave() and isCameraGridShow(). This fragment is the odd one out, and it needs to call the same names or the two screens will read settings inconsistently.

The plan is a mechanical swap to getActivity() and getContext() from the support library. I need the FragmentActivity import because the local `host` passed to AnalyticsHelper.logCount becomes a FragmentActivity, not the custom host type. I could have kept the helper accessors and only renamed the preference calls. But the sibling fragments have moved to the standard calls, and mixing both styles in one class makes the null behaviour harder to reason about. The two methods look equivalent at each call site, but I still need to confirm that getAppContext() and getContext() hand back comparable contexts for DensityUtils.dpToPx and AppPreferences.getInstance.

One condition changes in meaning. The start-preview path currently runs only when the host activity exists and `animator` is non-null. I'm replacing the animator check with getView() != null. What I actually care about is that the layout is inflated, because CameraManager and the preview need it. The animator check was probably only a proxy for that. I should still look at whether anything else depended on the animator being ready at that point.

On the auto-save path, the public file path comes from AppFilesDir.getDirPath(getContext()), with System.currentTimeMillis() + ".jpg" as the name. capturePath is pointed at it before the listener fires. After the write, the file has to be registered with the media store, so I'm switching from GalleryHelper.addToGallery with a string path to AppTaskExecutor.scanFile with a File. I should check that getDirPath returns the same location as before and that scanFile does a media scan rather than a plain copy. The non-auto-save branch keeps the private "capture" directory under AppFilesDir.getPrivateDir. Both branches still use getActivity().runOnUiThread.

Some edge cases stay as they are. onCapture drops the frame when getActivity() is null or finishing. The ratio-mode crops keep their 46 dp and 135 dp top offsets, and the size labels are unchanged. Mode 0 skips cropping. The flagThree value is still captured as final before the listener is installed, so a toggle mid-capture doesn't change where that frame lands. setKeepScreenOn dereferences getActivity() without a null check, exactly as it did with the old accessor. Outside this file, AppPreferences and AppFilesDir need the renamed accessors, and FilterStoreFragment is moving to support-library types in the same pass.

A Robolectric test should pin the following. With auto-save on, a capture produces a .jpg in the public directory, the listener receives that public path, and a media-store entry appears for it. With auto-save off, the file stays under the private capture directory. With countdown capture on, the countdown handler is used instead of an immediate shot. Starting the preview before the view exists must not open the camera. For each ratio mode, the bitmap passed on should have the expected cropped height for a known preview width.